Reading pixels back from the drawing surface can hand out stale or garbage data when the bitmap's size no longer matches the recorded width and height. Setting up the canvas also reports success even after it fails and logs an error. Callers need a null or a false result they can trust instead.

Today `getPixels` only needs one of width or height to match the bitmap before it copies into `pixels`. If just one dimension matches, `bitmap.getPixels` can throw or copy the wrong region. The exception is printed and swallowed, and the method returns the old `pixels` array anyway. When neither dimension matches it skips the copy but still returns that array. So the check must require both dimensions, and any mismatch should return null so callers see there is nothing valid. Nothing sizes `pixels` when `createCanvas` runs with new dimensions, so the buffer can be null or too small. I'll allocate it when it is null or shorter than width * height. Reusing a larger buffer avoids churn when the size shrinks.

`createCanvas` ends with `return true` after the catch that logs the failure. An exception there is therefore reported as success. I'll change that fallthrough to return false. The success path probably returns earlier inside the try, but I still need to confirm it does, or every call will now look like a failure. Tests should check three things: a size mismatch in either dimension yields null; a forced failure in canvas creation returns false; and after resizing, the buffer holds width * height pixels.